The detail-loading task turns the detail query into a flow by calling the SQLDelight coroutines helper through a fully qualified static-style reference. It is hard to read and depends on how the extension is compiled. Callers should use the idiomatic extension form instead, with no change in behavior.

Inside SuspendingTask, the code builds a DetailQuery from the local source's queries, the id, a RowMapper(28) and 1. It then turns that query into a flow by calling app.cash.sqldelight.coroutines.FlowQuery.toFlow directly. That flow is wrapped through ck.p_2 and ck.x0_2.h and collected into a DetailCollector. Calling the facade class by its full name ties this code to a JVM class name rather than the public Kotlin API. The public API is the asFlow extension on Query. So I import app.cash.sqldelight.coroutines.asFlow and call DetailQuery(...).asFlow().

The result should be the same flow that re-emits the query whenever its tables change, so the wrapping and collection downstream need no change. The unclear names ck.p_2 and ck.x0_2.h stay as they are.

Other call sites probably use the same static-style toFlow and still need a look. A test should check that the collector gets an initial emission and another one after a row with the given id changes.